DownloadStateContainer looks up its child views through the nested-class name R$id instead of the normal R.id form that the rest of the codebase uses. This is unusual and fragile, and it stands out next to the other views being cleaned up. The class should refer to its ids the standard way, and its behaviour should not change.

In onFinishInflate, DownloadStateContainer imports jalvero.replica.shell.R$id and uses it to find five children: kiosk_downloadIcon, kiosk_downloadStatus, kiosk_downloadSize, kiosk_downloadIndeterminate and kiosk_downloadProgress. These are cast to ImageView, TextView and ProgressBar fields. Writing R$id in source is an odd form. The ordinary way is to import the package's R and write R.id.x. Both point at the same generated constants, so the ids do not change. Only the reference style becomes one that tooling and readers expect.

I'll import jalvero.replica.shell.R and swap every R$id. use for R.id., leaving the casts and fields as they are. The other views being touched in the same pass mostly make lookups stricter, with explicit types and non-null assertions. That is Kotlin-specific, so I won't add null checks here. This Java class keeps its plain casts. A quick test is to inflate the layout and check that all five fields are non-null and have the expected types. It is also worth grepping for any other R$ references that still need the same treatment.